When a deleted photo was the last one of the user's only city, the cities tab keeps showing an empty list instead of the "no cities" view. Separately, a photo deletion crashes if any listed city arrived without a photos list. Deleting photos should leave the cities tab correct in both cases.

When a photo is deleted, the city list walks the CityBeans in order until it finds the photo and calls getPhotos().size() on each one it reaches. A city can be listed or cached without photo ids, so getPhotos() returns null there, and the loop throws before it ever reaches the city that holds the photo. I'll guard the inner loop with a null check so those cities are skipped. The DB helper's insertCities has the same unguarded iteration when it writes cities back, so it needs the same check. Otherwise the save right after the removal would fail on the photo-less city.

For the redraw, the handler is currently sent MSG_REFRESH (code 4), which only notifies the adapter and leaves the empty-state views as they are. Rather than add empty-state logic to that branch, I'll send MSG_CITIES_LOADED (code 1), the path that already shows the empty state when the list is empty. I should check that code 1 does nothing unwanted when it handles a list that was already loaded. Tests should cover two cases. Deleting the only photo of the only city should make ivw_no_cities visible and listview_cities gone. A deletion with a photo-less city listed first should keep both rows, and the stored photos_count of the other city should drop.